The mod now has two container screens: a Botany backpack storage and a Botany Beagle biscuit trade. Their menu types are never registered with the game, so neither screen can be opened. Both menus need to be registered at mod startup so players can use these screens.

The main mod class's constructor registers each deferred registry on the mod event bus. That covers blocks, entities, features, items, paintings, particle types and sounds. The new menu classes BotanyBackStorageMenu and BotanyBeagleTradeMenu call NaturaldecormodModMenus.BOTANY_BACK_STORAGE.get() and BOTANY_BEAGLE_TRADE.get() in their constructors. If that registry is never attached to the bus, those entries never resolve. Calling get() would then fail as soon as a menu is built. So I import NaturaldecormodModMenus and call REGISTRY.register(bus) next to the other registries, after particle types, keeping the existing pattern. A lazy or static setup would not fit, because Forge fills deferred registers only through the bus.

The menus registry class itself still needs checking. Its REGISTRY field should be a DeferredRegister for menu types under the mod id. Client-side screen binding probably lives elsewhere and needs a look too. A test should open both menus in game and confirm they build without a registry error. For the backpack, it should also check that the entity's item handler is picked up.